The permission interceptor in our app is written against names nobody can read: the interceptor base class, the permission callback, the settings-page launcher, the hosting activity type and the fragment-show call are all single letters or letters with suffixes. Nobody can tell which library method is being overridden or called. The calls into our own dialog, label, logging and toast helpers also need to match those helpers' current names. I want this file to use the permission library's real API and the standard AndroidX types by name, so it reads clearly and builds with the rest of the permission code. Runtime behaviour must not change.

Right now PermissionUtil extends an interceptor type called g_2 and overrides methods named b, c and d. The callbacks are typed j_2, the settings page opens through f0.h, and the dialog appears only when the activity is a d_2, through dialog.V1(activity.u(), ...). The logic itself is clear. The launch override wraps the super call in a try. On any exception it marks PermissionFallback unavailable and reports the whole requested list as denied with false. The granted path passes grantedPermissions and allGranted straight through. The denied path shows the manual-setting dialog when doNotAskAgain is set and otherwise reports the denied list with false. After that it may show a toast when exactly one permission was denied and it is one of the handled kinds. The problem is only that nobody can match b, c, d, j_2 or g_2 to the library contract they implement.

I want a rename, not a restructure. The overrides become launchPermissionRequest, grantedPermissionRequest and deniedPermissionRequest on IPermissionInterceptor. The callback type becomes OnPermissionCallback, with onGranted and onDenied. The settings launcher becomes XXPermissions.startPermissionActivity. The activity check becomes FragmentActivity with supportFragmentManager and show. I'll keep every branch, early return and fallback call in the same place. The try/catch in launch, the two catch blocks in gotoSettingPage and the finishing/destroyed guard all stay. Then the only reviewable difference is naming, and any behaviour difference would be a bug.

Our own helpers need the same alignment. Logging moves from logException to AppLog.logError with the throwable still passed. The toast call becomes showToast2, labels come from PermissionLabels.getPermissionLabels, and the dialog comes from CommonConfirmDialogFragment.newInstanceWithButtons. I have to be careful with the dialog. The old factory took the message first and then null. The new one takes the title first, so I pass null and then the message, or the body text would end up in the title slot. I still need to check that the two trailing arguments (the go-to-settings label and null) mean the same thing in the new factory, and that showToast2 and logError behave like the calls they replace.

Some edge cases must keep working. If the activity is null, finishing or destroyed, the manual-setting path returns without showing anything and without calling the callback. If the activity is not a FragmentActivity, the dialog is built and its listener is set, but it is never shown. I'm not changing either case here. In gotoSettingPage, ActivityNotFoundException and the generic Exception both still report the normalized denied list with false.

PermissionSettingsCallback has to change in the same step. It implements the settings-page callback and forwards into the OnPermissionCallback this class hands it, so its interface becomes OnPermissionPageCallback with onGranted and onDenied. On grant it must still report the full allPermissions list with true, not only the denied ones. PermissionDialogCallback also takes the callback and this class, so its parameter types probably need the same update; I'll check it. Other files move to readable names at the same time, such as WindowUtil and the Glide code in UserInfoDisplayUtil. This file shouldn't fall behind them.

For tests, the first thing is that the overrides really override the library methods; a wrong name marked override would not compile, since Kotlin rejects an override that matches no base method. Beyond that, I'd pin down the following. An exception thrown from the super launch call reports every requested permission denied with false and marks the fallback unavailable. The denied path with doNotAskAgain false reports the denied list without a dialog. With doNotAskAgain true and a FragmentActivity, the dialog is shown with a null title and the composed message. A grant from the settings page reports allPermissions with true.